The shared time helper `DateUtils` in `com.eldevex.common.utils` is being replaced by `TimeService`, which callers use under that name. `SyncFlowFunction` still calls `DateUtils.now()`. Once the old name is gone it will no longer build. It should use `TimeService` and behave exactly as it does now.

In `SyncFlowFunction`, the branch that handles a last export date calls `DateUtils.now()` to get the current time. The comment there says the value is taken before the record lookup and import on purpose, so the saved export date marks when the step started. I only want to switch the import and that one call to `TimeService.now()`. I keep the call where it is so that timing stays the same. Other callers move over the same way, such as `BaseDataSynchronizer`, `PaginatedImporter` and `LastExportDateLoader`. So this is a plain rename, not a change of behaviour. I am probably relying on `TimeService.now()` also applying the server time difference that `timeDifferenceChanged` tracks, and I should check that before assuming it.

I won't keep `DateUtils` around as a compatibility alias. Sharing one name across the codebase is the whole point. Other files that still import `DateUtils` need the same update, and I still need to check for them. As for tests: the case with no stored record should still import nothing and save no export date. When a record exists, the saved date should still be captured before the import runs.